The listing collection detail screen still takes the older paging state type. The rest of the collection feature is moving to the newer paging state, so the repository's content state, the listings list and the screen previews should all agree on one type. Then paging status flows from data to UI with no mismatch or conversion.

Today LoadedListingCollectionScreen and the private LoadedListingCollectionDetailContent both declare their pagingState parameter as PagingState from core.paging. The feature is switching to PagingState2. ListingCollectionState.Content in the repository now carries PagingState2, and ListingCollectionDetailListings takes it too. If these composables keep the old type, whatever reads Content and passes pagingState down to the listings would need a mapping between the two types. I would rather change the parameter types and the import than add an adapter. The screen only forwards the value, so it has no reason to know about the old type.

I also need to update the previews. They pass PagingState2.Idle and wrap items in ResultWrapper.WrappedSuccess instead of Success. The view model or whatever calls LoadedListingCollectionScreen also needs a look, since it must now supply PagingState2. I should check any branching on paging states here, such as a loading footer or load-more trigger, against the variants PagingState2 offers. A preview or UI test should confirm that Idle still renders the list and that load-more still fires.